Screens can only check whether an item is favorited through the mutable, one-shot state on the favorite use case. They need to observe a given item's favorite status as a stream, keyed by content key and type. Also, the practice completion screen builds the favorite use case from the wrong source.

FavoriteUseCase extends AbstractFavoriteUseCase and holds isFavorite, contentType and contentKey as mutable fields. toggle() works off those fields. A caller that wants the status of a specific item has to set those fields first, then read isFavorite, which doesn't suit coroutine-based view models. The base class already has loadFavorite, which I'll reuse. It probably emits into a FlowCollector, so I'll call it inside a cold flow builder, passing the use case, key and type. I'll expose that as a function returning Flow<Boolean> rather than adding more mutable state. Each collection re-runs the load.

A test should check that collecting the flow for a known key and type emits the stored favorite value. In PracticeCompletionViewModel, FavoriteUseCase is constructed with ContentRemoteSource(), but the constructor takes a UserRepository. I'll pass UserStore() there, as the practice repository already does, though whether UserStore implements UserRepository still needs a check.